The edit-SOA screen crashes in two situations. One is when the server's response to the update call comes back with no body, which happens on slow or flaky networks. The other is when the storage-permission callback delivers an empty or short result array, for example when the request is interrupted. In both cases the user should get a sensible outcome rather than a crash. For a missing body, that is the usual slow-connection alert.

Right now the update callback calls response.body().getStatus() directly. If the body is null, for instance on an error response or a truncated reply, that throws a NullPointerException and the activity dies. I'll check for a null body first and show AlertDialogManager's slow-connection message in that case. That is the same user-facing text the app probably already uses elsewhere for network trouble. The existing status == 1 and else branches stay as they are. I'm placing the check inside the same if/else chain so the ordering stays obvious.

The permission handler in onRequestPermissionsResult indexes grantResults[0] and grantResults[1] unconditionally. Android can hand back an empty array when the request is cancelled, so that is an ArrayIndexOutOfBounds waiting to happen. I'll guard each index with a length check and treat a missing entry as not granted. The only branch that shows the settings toast is read denied with write granted. With both values false on an empty result, the code therefore falls through to opening the chooser, consistent with how both-denied is already handled. I'll update the comment to say so.

Tests should cover three things. A null body should produce the slow-network dialog and not finish the activity. An empty grantResults should not crash and should open the chooser. A single-element array should take the same path.